The binding classes look up their views through an id class named `R.id_2` instead of the standard `R.id`. Because of this, the bind code for the no-profile card layout and its neighbours does not line up with the app's resource ids. Every view lookup should go through the usual `R.id` entries so these layouts bind correctly.

In `LayoutNoProfileCellBinding.bind`, each lookup sets `id` to a constant from `R.id_2` (btnSearch, imageView, textContent, textHead) and then calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block with that id still set. Why the nested class has that name is unclear. The standard place for view ids is `R.id`, which is probably where the layout's ids are generated. The fix is to point every lookup at `R.id`. I will not add a mapping or alias, since that would keep the odd name in use.

Nothing else in the method changes. The `missingId` flow, the cast of `rootView` to `CardView`, and the order of lookups all stay as they are. The same reference appears across many other bindings, ButterKnife `@BindView` annotations, and `sViewsWithIds` tables, so all of them need the same edit. A final search for `id_2` should come back empty. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a missing view still throws an exception naming that id.